The parameter names in the copy code and the transport cleanup don't say what the values are. In the copy routine of CloudFileService, the source item's id is called nameNodeId, but it is just the id of the file or folder being copied. Similar vague names appear in the logout status handling and the HTTP release helpers. Anyone reading or changing the copy-and-retry logic has to work out what each value means. I want names that say what the value is, with no change in behaviour.

copyNodeTo takes the id of the item being copied as nameNodeId. It uses that id in four places. For a folder it passes it to getFolderTree. For a file it passes it to client.copyFile together with folderId. On an e_filename_in_use error with no targetName, it passes it to fetchFileInfo to get the clashing name. Last, it compares it with tempNode.fileId so that it never deletes the source itself. Each of these uses treats the value as the source item's id, so I'm renaming it to sourceId. That makes the guard in the retry path read plainly: the node that gets deleted must not be the source.

This is a rename only. I won't change the retry flow, the folder recursion or the conditions. I'll update every use in the method body, since a missed one would fail to compile rather than behave differently. Callers pass the value by position, so they are unaffected, though a quick search for the old name is still worth doing.

While I'm here I'll rename nearby vague names in the same way. In the logout handling of ApiClient, temp becomes status. In HttpTransport, the removeFromArray flag on release, closeHttpClient and disconnectConnection becomes forget, because it only controls whether the field is set to null afterwards. Any subclasses or callers of those methods still need a look.

A test should pin down that behaviour is unchanged. After a name clash, a copy must still never delete the source, whether or not targetName is given.